The event screen tests only pass because one test first opens the event details screen to get meet 101 stored. The screens are about to stop reloading the meet once it first arrives, so tests that open a screen with no stored meet will break. Every test should start the way the app does after opening a meet from the schedule, with the meet already stored. The subscriber checks should also expect the message that locked results now show when billing is unavailable.

Today setUp starts the test server, clears SyncService.sharedProvider and builds MainActivity. It never stores a meet. combinedEventRankingIsForSubscribers works around this by first showing EventDetailsFragment.newInstance(101, 406, 606) only for the side effect of storing the meet. Other tests probably rely on the screen fetching the meet and reloading itself when getMeetById finishes. AthleteEventsFragment is losing that reload: on getMeetById it will only update the last-updated time and reload the event header. So a screen opened before the meet exists will stay empty. The real flow opens these screens after the schedule has stored the meet, except when a notification opens one first, and the tests should match that.

I'll have setUp run SyncServiceCommand.execute with forAction("getMeetById", 101L), then sync() so the meet is in the provider before any screen is built. ResultShareTest needs the same setup. Then the workaround line in the combined-ranking test can go. Showing EventDetailsFragment in each test would also work, but it ties every test to an unrelated screen. The locked-results assertions now expect R.string.v3_billing_unavailable_message in place of R.string.subscribe_cannot. The tests should still show that the protected values, "11.98" and "3120", stay hidden until subscribe() runs, and then appear.